The hand-written serializer for SavingsGoalCardData does not compile. When it encodes and decodes the goals list, it reads `SavingsGoalCardData.childSerializers[1]` as if that were a property on the class's companion, and nothing exists there to read. The deserializer also stops its constructor call with a trailing comma and passes no final argument. The serializer needs to build again without changing what goes over the wire, and it should follow the same pattern as the other custom serializers in the module, which are being fixed in the same way.

Today SavingsGoalCardDataSerializer looks up the goals element serializer through `SavingsGoalCardData.childSerializers[1]`. It does this in two places: in its own childSerializers array and in serialize. That lookup does not resolve. The entry can only be reached by calling `serializer()` on the class, casting the result to `GeneratedSerializer<*>`, and calling `childSerializers()`. Index 1 is the goals list in that array, so I cast it to `KSerializer<List<SavingsGoalCardData.SavingsGoal>>` as before. I could hard-code a ListSerializer of SavingsGoal instead. I won't, because that would stop borrowing the generated entry, and the sibling serializers such as GoalsResponse and the Infographic one take the `serializer()` route.

The deserializer ends with a constructor call whose argument list is left open after `progressBarVisible`. The synthetic constructor probably takes one more trailing parameter, likely the serialization constructor marker. Passing `null` there matches what the companion changes pass for GoalsResponse, SavingsGoalCardData.Infographic and SsmNotchDetail. The bitmask in `bitField0_` still decides which fields fall back to defaults. I'll check the actual constructor signature to be sure the extra slot is nullable.

The goals element still uses a nullable serializer, and it is still skipped on encode unless it is non-null or `shouldEncodeElementDefault` is true. The other elements do not change. A test should round-trip a SavingsGoalCardData with and without goals, and check that the JSON keeps the same keys as before. It should also check that absent fields decode to their defaults, which shows that the mask and the trailing argument line up.